The chat screen builds its page address by pasting the user id, device id, avatar address, source page, app version and app name straight into the query string. When a value contains characters such as "&", "=", "?" or spaces, the chat page reads the wrong parameters. A full avatar address is especially likely to break it. Every value should reach the page intact. Links tapped inside the chat should open in the chat view only when they belong to the chat site. Other web links should open outside the app, and non-web links should be ignored. Sending a message after the media helper is gone should not crash.

Right now each of the three loadUrl branches joins the base chat URL with raw values: userId, deviceID, the image URL from AppPreferences2, fromPage, the version name and the app name. Nothing is escaped. The avatar value is itself a URL and can carry its own "?", "&" or "=". When it does, the page's query splits in the wrong places and iconUrl gets cut short. A space or non-ASCII character in the app name or in fromPage causes similar trouble. fromPage can also be null in the non-personal branches, and concatenation then yields the literal text "null".

I'll wrap every dynamic value in Uri.encode and keep the fixed parts (utype, from=ydkt) as they are. I'm not switching to Uri.Builder with appendQueryParameter, even though that reads cleaner. The base URL comes from ShoppingUrls.getChatBaseUrl(), and the three branches differ only in their literal prefix, so keeping the concatenation keeps this fix narrow and the parameter order unchanged. One edge case is null: Uri.encode returns null for a null input, so concatenation still produces "null" for a missing fromPage. That matches today's output and doesn't throw. Whether the server should get an empty value there instead needs a look later.

The second part is the WebViewClient's URL override. In the branch that rewrites the link to newUrl, the code fires an ACTION_VIEW intent for any parsed Uri, whatever its scheme. In the other branch it loads any URL into the chat WebView. I want the chat view to stay on the chat site. So the in-view load only happens when the target is http or https and its host matches the host of getChatBaseUrl(), compared case-insensitively. Other http/https links go out through ACTION_VIEW. Anything else is dropped, and the intent in the rewrite branch also waits for the same scheme check. I'll add two small static helpers, isWebUrl and isChatHost, because both branches need the scheme test. isChatHost has to treat a null host as a non-match, and parsing the base URL on each call is cheap enough. The existing try/catch still covers the startActivity case where no app can handle the link.

Third, the runnable that pushes "javascript:appSendMsg(...)" calls chatMediaHelper.deleteFile when localpath is set, and only checks webView. If the helper has been cleared, for example after the screen was torn down, that call throws a NullPointerException. Adding chatMediaHelper to the guard skips the send in that state, which is acceptable since the page is going away anyway. I'm leaving the quoting of json inside that JavaScript string alone for now.

Other code that reads the loaded URL also has to change. The Robolectric test in MainLinksMeTest checks that the page contains "&iconUrl=" plus the avatar followed by "&". Once the value is encoded, that substring check no longer holds for avatars with reserved characters. The test should parse the last loaded URL and compare getQueryParameter("iconUrl") with the expected avatar, so it checks the decoded value.

Tests should confirm a few things. An avatar containing "&" and "=" comes back whole from getQueryParameter. The other parameters, sid and appversion included, decode to their original values. A tapped link on the chat host loads in the WebView, while a link on another host, or with a non-http scheme, does not load there. Calling the send path after chatMediaHelper is null doesn't crash.